When the update download URL answers with an error status (for example a missing package), the download service still saves the error body as the update package and probably goes on to open the installer with it. When a download fails, its notification just disappears. A failed download should open no installer and should leave a notification saying "下载异常", so the user knows the update failed.

In the download routine of DownloadService, only a null content stream is treated as a failure. Any response body, whatever the status, is written to task.apkFile. The -1 handler sets the builder text to "下载异常" and then calls nm.cancel, so the user never sees that text. If task.apkFile is null the routine returns quietly, which probably skips the error path entirely. I will throw when the status code is not 200, right after the null-stream check, so the error body is never saved. The null-file case will also throw, so it reaches the same handler. In the -1 case I will re-notify with the builder instead of cancelling.

Hoisting fileOutputStream out of the try lets the cleanup block close it on failure too, matching how inputStream is handled. The test starts the service on a URL that does not exist and waits until exactly one notification shows "下载异常" as its EXTRA_TEXT. It then asserts that no activity was started, so no installer opened.